The composable content classes still declare themselves against project-local function interfaces: Callback, NoArgFunction, TriFunction, ThreeArgFunction, QuadFunction, TwoArgFunction. They also return the local UnitValue singleton. The Kotlin runtime and Compose helpers expect the standard Kotlin function types and Unit. Code that hands these objects across that boundary, or casts stored slot lambdas to a function type, should line up with the Kotlin types. Otherwise casts and invocations can fail or need adapters. ProfileCardContent2 and its siblings should speak the standard Kotlin function types throughout.

ProfileCardContent2 implements Callback. It stores headerContent and bannerContent as NoArgFunction and passes headerContent into ProfileCardHeaderItem. Its body adds a header item through ItemScopes.item and returns UnitValue.INSTANCE. Its sibling classes follow the same pattern. EducationSelectionContent implements TriFunction and casts cached slot lambdas to NoArgFunction or Callback. ReportComposable implements ThreeArgFunction. AdTargetOptionContent implements QuadFunction. The problem is that these local interfaces are parallel to Kotlin's own Function0/Function1/Function3/Function4 and Unit. Anything produced or consumed by Kotlin-compiled code holds the standard types, so a cast to the local interface probably fails at runtime.

I am replacing the local types in place with kotlin.jvm.functions.FunctionN and kotlin.Unit. Arity maps directly: Callback becomes Function1, NoArgFunction becomes Function0, TwoArgFunction becomes Function2, TriFunction and ThreeArgFunction become Function3, QuadFunction becomes Function4. I could keep the local interfaces and wrap at the boundary, but that adds adapters at every call site and still leaves the stored-slot casts mismatched. Swapping the types is the smaller, uniform move.

The constructor signatures of ProfileCardContent2 change too. Every caller that builds it with headerContent and bannerContent must now pass Function0 values, and ProfileCardHeaderItem's parameter type probably needs the same update. The lambdas stored in slots, such as StateActionLambda and CallbackLambda, must actually implement the Kotlin types, or the casts will throw. That still needs a look, along with whether UnitValue, Callback and the rest can be deleted once nothing references them. The logic itself does not change: the header item is always added, and the chat item depends on hideBadge and the chat privacy.

A test should build ProfileCardContent2 with Kotlin lambdas and invoke it as a Function1 on an item builder. It should check that the call returns Unit.INSTANCE, that one header item is always added, and that the chat item appears only when hideBadge is false.